On the iTwinkle music screen, starting playback plays the song but the light never gets a play command. Changing tracks also carries the previous track's command state into the new one. The light should follow whatever track the screen is playing, from that track's start.

Right now, the play branch sets isPlaying to true and calls playMusic, but nothing tells the light that playback has begun. playMusic resets mPlayer to idle before loading the next descriptor, but it leaves the MusicCommand as it is. Whatever state the command holds for the old track probably carries over. There is also a threading problem. commandRunnable runs on its own thread and reads isPlaying and runningBackground, while the UI thread writes them. Neither field is volatile, so the loop may never see a stop or a pause. Marking both volatile is enough, because each is a single flag with no compound update, so locking would add nothing.

Inside playMusic, I reset the command next to mPlayer.reset(), so every track load starts fresh. After playMusic in the play branch, I call sendPlayCMD. MainLocalMusic needs the same volatile fields. It also has to set runningBackground back to true when it creates the command and starts the loop, and set it to false in release. That way destroying Main ends the thread. A test should host both screens in Main and check that tapping play sends a play frame. It should also check that switching tracks highlights the new row and restarts the command, and that teardown stops the loops.